The camera settings builder is confusing and partly broken. Its method names do not describe what they do: the method called for JPEG quality actually sets zoom, the one for exposure compensation sets preview FPS, and the call that commits the settings is named like a query. Callers set the wrong thing. Zoom requests are checked against the wrong value. On Meitu devices the beauty level is stored only when it is negative, so real levels are ignored. Method names should match their behaviour, the zoom and beauty-level checks should work, and the rest of the controller API should follow the same clear naming.

The Settings2 builder inside BaseCamera collects requested values in fields, where null or -1 means "not requested", and a final call pushes them all to the camera at once. The problem is that almost every public name on it describes something else. setJpegQuality logs "set zoom" and writes this.zoom. setPreviewFpsRange logs about setMeiosPreviewFpsRange. setVideoStabilization logs about setMeiosOisEnabled. setExposureCompensation sets the preview FPS, and setAutoExposureLock sets video stabilization. setPictureFormat sets the beauty level and setPreviewFormat sets exposure. The commit step is named isEnabled, even though it runs applyToCamera and returns whether that worked. The comments in BaseCamera already have to explain that "isEnabled applies it right away", which shows how misleading the name is.

I will rename each method to what its body and log message already say. That gives setZoom, setMeiosPreviewFpsRange, setMeiosOisEnabled, setPreviewFps, setVideoStabilization, setMeiosBeautyLevel, setExposure and apply, and the CameraController.Settings2 interface changes to match. The other option is to leave the names alone and move the bodies under the old names. I reject it because the log strings, the asserts and the field names all follow the behaviour and not the names. Keeping the behaviour and fixing the names touches fewer lines, and the code then reads consistently. The comments that mention isEnabled need updating to say apply. That includes the one in the close path that turns the flash off with setFlashModeInternal(OFF, false) and the class doc that describes the "applies them together" contract.

Renaming exposes two logic bugs that I will fix at the same time. In the zoom setter, the guard compares cameraInfo.getCurrentZoom() with this.zoom, which is the pending field, instead of the incoming value. Whether a request gets recorded therefore depends on an earlier pending value rather than on whether it differs from the camera's zoom. The guard should compare against value, so asking for the zoom the camera already has is a no-op. In the beauty-level setter, the Meitu branch stores the value only when value < 0. Because -1 is the "unset" sentinel, that keeps exactly the values that mean nothing and drops every real level. The condition becomes value >= 0. Zero stays a valid level, and a negative input is left as "not requested".

In onCameraOpened, the worker-thread callback calls setPreviewFrameCallback(currentDevice). That reads like registering a frame callback, when what happens at that point is telling listeners the opened device's info is available. I will call it notifyCameraInfoReady so the name matches the moment it fires. I still need to confirm its declaration and any overrides are renamed consistently.

Across the interface I will also rename close2 to close. In CameraListenerAdapter, the registration calls move from add* to set* (setErrorCallback, setObserver, setReadyCallback and so on). I need to check every implementer and caller of Settings2 and StateCamera in the project so nothing still refers to the old names. Subclasses of BaseCamera that override any of these probably need the same renames.

A Robolectric test should exercise the full flow: open, preview, zoom, focus, switch, shoot. The shadow camera should advertise zoom and video stabilization, since the default parameters have neither. It should pin down that setZoom(n).apply() leaves the camera parameters at zoom n. It should also check that requesting the current zoom changes nothing, and that apply returns true on success. A beauty-level check would need a Meitu manufacturer, so that can be a separate, narrower case if the build allows overriding it.